The flow-analysis argument collector no longer builds against the current tree. The member and operand types it relies on in the `com.android.dx.d.spec` package are gone. The equivalents it needs now live in `com.android.dx.d.b`, as `u` for the interned member result and `o` for the operand name. The collector should compile again and keep its behaviour: accepting a result through `setResult` and handing it back from `getResult`. Its dynamically linked helpers must keep producing and returning the member type the rest of the analysis expects. Until this is fixed, everything that depends on this class is blocked.

Today `InsnArgs` imports `InternedMember` and `Operand` from `com.android.dx.d.spec`. It uses `InternedMember` as the type of the `result` field, as the return type of `getResult`, and as the return type of the three call-site helpers `adaptResult`, `partialResult` and `makeResult`. It also uses it as the return class in the `MethodType` factories `objectsToMember` and `intObjectsToMember`. `Operand` appears only as the `name` parameter of `setResult`, which comes from `ArgSink`. With those types gone from the spec package, none of these declarations resolve.

The replacements are `com.android.dx.d.b.u` for the member and `com.android.dx.d.b.o` for the operand. The names are unclear, but they are the types the rest of the tree now uses. I plan to write them fully qualified instead of importing them. `makeResult` already has an `Object` parameter named `u`. Inside that method, a simple name `u` in the cast on the `invokeExact` result would collide with the variable and read badly at best. A one-letter imported type is also easy to confuse with the many short locals in this file (`r`, `t`, `s`). Full qualification keeps each use unambiguous at the cost of longer lines. I will drop the two old imports and leave the other imports untouched.

The important detail is `invokeExact`. Each helper casts the result of `getTarget().invokeExact(...)` to the member type. That cast is part of the call's symbolic type descriptor, so it has to match the `MethodType` the call site was linked with exactly. `objectsToMember` and `intObjectsToMember` must therefore return `com.android.dx.d.b.u.class`, the same type the casts use. If I changed only the casts or only the factories, the code would compile but fail at runtime with a wrong-method-type error the first time a result is adapted, made or partially taken. I believe 67, 74 and 76 are the cells these factories serve, but I still need to confirm which factory feeds each one.

Other places have to move in step. `ArgSink.setResult` must declare `com.android.dx.d.b.o` as its third parameter, or the `@Override` here fails. Subclasses that call the protected `getResult` and store its value probably declare the old type and will need updating. The bootstrap targets behind these call sites must actually return `u`; if any of them still declares the old member type, linking fails, and `CallSiteLinker.keep` records a `LinkageError` rather than the build catching it. I will look at those targets before relying on this.

The null handling in `getResult` stays as it is: a null `result` still returns null, and the `argCount == 1` branch remains. `setResult` still stores whatever `makeResult` returns. Behaviour should not change at all; only the static types do.

A test should call `setResult` with an access value, a `TypeDescriptor` and an `o` name, then check that `getResult(false)` and `getResult(true)` return non-null instances of `u` for a single-argument instruction. That exercises the `makeResult`, `adaptResult` and `partialResult` call sites end to end, so any mismatch between a cast and its `MethodType` shows up as an exception instead of passing silently. A second case should confirm that `getResult` returns null before any result is set.